The remote config defaults loader and FirebaseBootstrap reach the Firebase manager through the ads initializer, and the XML defaults are read by a project-local reader. This ties Firebase configuration to ads setup for no good reason. The Firebase manager should be obtained directly, and the defaults should come from Firebase's own XML defaults parsing. Fallback values for empty remote strings must keep working.

RemoteConfigDefaultsLoader's coroutine body rethrows any failed resume result. It then calls AdsInitializer.getFirebaseManager() only for its side effect, parses the XML defaults with XmlDefaultsReader.readDefaults(xmlResId, context), and hands the map to FirebaseBootstrap.setDefaultMap. FirebaseBootstrap.getConfigString and the Firebase initialisation path also go through AdsInitializer. My plan is to have every caller use FirebaseManager.getInstance() directly so the ads package drops out of the Firebase path. For parsing I want DefaultsXmlParser.getDefaultsFromXml from the Firebase remote config library. It takes the context first and the resource id second, so the argument order flips. I keep the call to the manager accessor as a bare statement, probably to preserve whatever instance setup it triggers.

Other callers of AdsInitializer.getFirebaseManager and XmlDefaultsReader still need a look, since removing those may break them. A test should check that a key with an empty remote value falls back to the value in the XML resource through getConfigString. It should also check that the loader still returns without suspending.